The booking confirmation logic needs to keep working now that the surrounding booking code has been reworked. The neighbouring screens are moving to slimmer service-selection arguments and a new call style for navigation effects. The Google Pay success handling still falls back to a customer carried on the payment result, and bottom sheets are opened through a helper that builds the screen itself. Both should line up with how the rest of the flow now works, so the confirm screen builds and behaves the same as its siblings when opening sheets and finishing a Google Pay payment.

Today, when a `GooglePayService.Result.Success` arrives, `update` builds an `Output.ConfirmationSucceeded` from `BookingConfirm.toCustomerInfo(state.yourInformation)`. If that returns null, it falls back to `CustomerInfo.ExistingCustomer(result.customer)`, paired with `PaymentMethod.GooglePay(result.paymentToken)`. Separately, the three sheet openings (edit your info, promo code, edit payment method) all go through a private `openSheet(name, creator)`. That helper wraps the name and a fragment-producing lambda into a `ScreenEffect` and hands it to `NavigationEffects.NavigateTo` with `false` and the router lambda.

The neighbouring code is being reshaped. The service chooser now receives trimmed `BookingChooseServiceArgs.Shop` and `Barber` values keyed on `allowMultipleServices`. The about-location effect passes its router lambda inside the argument list rather than as a trailing lambda. I want the confirm file to stop relying on the fallback to `result.customer`. My guess is that the payment result is meant to carry only the token, and the customer identity should come from what the screen already knows in `yourInformation`. I still need to check whether `Result.Success` itself drops the field. Either way, the confirm screen should not be the last place that reads it.

For the Google Pay branch, I compute `toCustomerInfo` first and only call `handleConfirmationSucceeded` when it yields a value. Otherwise I return the state unchanged with no effects, the same shape the `Cancelled` branch already uses. I considered returning a `showError` effect for the null case. There is no obvious exception to hand it, so I stop there rather than invent one. The consequence is that a successful Google Pay charge with no resolvable customer info produces no output. That deserves a second look later, since the user gets no feedback in that case.

For the sheets, I change `openSheet` to take a ready-made `ScreenEffect` and pass it straight to `NavigateTo`. Each caller now constructs `ScreenEffect(name) { Fragment.newInstance(...) }` itself. I prefer this over keeping the name-plus-lambda pair. The old helper was re-wrapping a lambda in another lambda for no reason, and taking the screen directly matches how other screens pass a prebuilt screen object, such as `Screens.BookingV3.ChooseLocation.aboutLocation(...)`, into `NavigateTo`. Router, the `false` flag, and the fragment names stay exactly as they are, so the navigation behaviour should not change.

Tests should cover three cases. A Google Pay success with resolvable customer info still produces `ConfirmationSucceeded` carrying that info and the token. A success where `toCustomerInfo` returns null yields the unchanged state and an empty effect set. Failure still shows an error and Cancelled still does nothing. For the sheets, `OnContactCardClicked` on an `Existed` state, `OnAddCodeClicked`, and clicking the already-selected payment method should each emit a single navigation effect to the right named screen. Clicking the contact card in any other information state should emit nothing.